The success dialog shows a generic message even when the user has just earned money from a finished assignment. It should show the calculated earnings when the success state carries them. Callers also need a way to react once the dialog closes, for example to move on to the next screen.

Today `showSuccessState` in `SuccessDialog` only delegates to `show(state)`, so any earnings figure on `SuccessDialogState` is ignored. Nothing tells the host when the dialog goes away, so an activity like the assignment-in-progress screen cannot chain a follow-up step after the user dismisses it. I'll keep `show(state)` as the base rendering. When `state.calculatedEarnings` is non-null, I'll then overwrite the `successMessage` TextView with the `earnings_message` string formatted with that value. When it is null, the message stays whatever `show` set.

For closing, I'll override `onDismiss`, call super, then invoke a stored optional lambda set through `setDismissListener`. A plain field is simpler than an interface the activity must implement, since callers differ. One caveat: the lambda is not saved across configuration changes, so a recreated dialog loses it. Callers probably need to re-attach it. Tests should check that the earnings text appears only when the value is present, and that the listener fires exactly once on dismiss.